The serializers in this package, including NestedMapSerializer and the primitive-array adapters, are written against a home-grown serializer interface (Serializer, StructureEncoder/StructureDecoder, SchemaDescriptor). Because of that they cannot be handed to kotlinx.serialization or used with its formats. They should implement the kotlinx.serialization serializer contract directly, with the standard encode, decode and descriptor entry points, so they work with the library without adapters. What they write and read must stay the same.

NestedMapSerializer currently implements our own Serializer interface, with write(StructureEncoder, Object), read(StructureDecoder) and getSchema(). Both directions delegate to a PairSerializer built from TextValueSerializer and ValueSerializer with kind 1. The other adapters in the package are moving to KSerializer in the same pass: constructors take a KSerializer, serialize wraps element writing in beginStructure/endStructure, and the array builders become PrimitiveArrayBuilder. This class has to follow, or it stops fitting the types around it.

I will keep the change to the interface surface only. I rename write to serialize(Encoder, Object), read to deserialize(Decoder) and getSchema to getDescriptor() returning SerialDescriptor, and I bring in the kotlinx imports. The bodies stay as they are, so ArgChecks and the PairSerializer delegation are unchanged. I could rewrite the map encoding with the library's own map serializer, but that risks changing the wire layout. The comment says the kind-1 PairSerializer in serialize must match the one in deserialize, so I keep that pairing and only update the method names in the comment and the class doc. Two things still need checking: that SCHEMA (MapSchema.INSTANCE) is really usable as a SerialDescriptor, and that PairSerializer's write accepts an Encoder. A test should round-trip a MapWrapper through serialize and deserialize and get equal contents back.